The zone detection manager calls the zone provider through method names that no longer match the provider's shared contract. The manager should work against that contract, registering and unregistering its listener and requesting a map's zones, so it builds again with no change in behavior.

Right now the manager asks the provider for a map with loadMap(mapId) before running detectZones. It attaches its listener with registerListener in start() and detaches it with unregisterListener in stop(), just before calling load(). The provider is now described by the ZoneProvider interface. That interface declares startFetching(mapId) and load(), and it gets listener handling from ListenerRegistry, which probably names its methods register and unregister. So the old calls no longer resolve. The fix is to rename the three calls and keep the order exactly as it is. I prefer this to adding adapter methods on the provider, since that would leave two names for the same operation.

The ordering is what matters. In stop(), unregister has to run before load(), so the zones delivered again do not reach this manager's computer. In the update path, startFetching has to come before detection, because the zones arrive later through the listener. Tests should check three things: start registers the listener, stop unregisters it before load is called, and a started manager calls startFetching with the data's map id before it applies the detection result.